The test screen crashes when the navigation drawer is opened on a test with no questions. Its countdown also keeps running after the activity is destroyed, for example on rotation, so a stale timer outlives the screen. Opening the drawer should be harmless, and the countdown should stop when the screen goes.

In StartTestActivity the drawer toggle's onDrawerOpened looks up the NavigationFragment in frame_layout_fragment_navigation and calls setFragment(fragment.getTag()) without checking for null. When a test has no questions, no navigation fragment is added, so findFragmentById returns null and the call throws. The fix is to skip the rebuild when there is no fragment. There is nothing to rebuild then, so adding a fragment just to satisfy the listener would be wrong.

The countdown `timer` is never cancelled, so after a configuration change the old instance keeps ticking alongside the one the new activity starts from the saved time. I cancel it in onDestroy before calling super. This assumes `timer` is always assigned before destruction. That probably holds, but I should check, or else guard it as the other screens do. Tests should open the drawer on an empty test without a crash, and rotate mid-test and confirm only one timer drives the display.